The placement lambda that lays out a leading icon, a label and a trailing icon is hard to read and hard to test. Its types and members have unclear short names (`dq0`, `cq0`, `f`, `d`), so nothing says which is the measured child, the placement scope, the placing call or the width. I want these pieces to carry names that state their role, here and wherever else they are used, including the tests. The layout must not change at all: the same children land at the same coordinates, in both left-to-right and right-to-left scopes.

Today `PlacementLambda` stores three children typed `dq0` and casts its argument to `cq0`. `invoke` places the optional start child at x 0, with y equal to `Math.round((height - startWidth) / 2.0F * 1.0F)`. It places the center child at `centerX`, 0 without a null check. It places the optional end child at `centerX + centerPlaceable.d`, centred vertically by the same rule using `endWidth`. Every placement goes through the static `cq0.f(scope, child, x, y)`. From its use, `dq0` is a measured child, `cq0` is the scope it is placed in, `d` is the child's width, and `f` places relative to layout direction. I infer that last point because the test expects a label of width 80 at x 0 to land at 120 in a 200-wide scope whose flag is true. None of this shows in the names.

I will rename the types and members in place to `Placeable`, `PlacementScope`, `placeRelative` and `width`, and update every reference. Adding comments beside the old names would leave each call site still opaque. Keeping the old names as aliases would mean two spellings for one concept. The arithmetic stays exactly as it is, including the redundant `* 1.0F`, the null checks on start and end, and the missing check on center. This is a rename, not a behaviour change. Other classes in the same area have the same problem: the text style value passed to `ParagraphCache`, and the fold and all-match methods on `ModifierElement`. They get the same treatment, and all their call sites need a look so nothing is left on an old name.

The test should construct the children and scope by their new names. It should check the concrete coordinates for leading, label and trailing, which are 0,12 / 24,0 / 104,15. It should also run the right-to-left case with null start and end children, to confirm that only the label is placed and that it mirrors to 120.